The save-plans screen still reaches its list and refreshes its adapter through different names than the save-lessons and save-units screens and the study callbacks now use. It should go through the same names, so the screens stay consistent and wire up and refresh the same way as before.

Right now SavePlansActivity gives the list on its SwipeButtonBinding a vertical LinearLayoutManager and the adapter through `listView`. In onStart it calls `notifyDataSetChanged()` on the adapter, but only when the adapter is not null. The other save screens now read their bindings through a `list` field that holds the same view as `listView`. TextListAdapter now has `f()`, which just calls `notifyDataSetChanged()`, under the name the number picker calls. I want this activity to use `list` and `f()` too. Because the alias points to the same view and `f()` delegates, behaviour does not change.

SwipeButtonBinding probably needs the same `list` field, set from `listView` in its constructor. The adapter type used here needs to expose `f()`. I still need to check both. I'll keep the null checks on `binding` and the adapter-null guard in onStart. A test should pin down that the list gets its layout manager and adapter, that a refresh after onCreate updates the rows, and that onStart before onCreate does not crash.